Code all over the app reads the logged-in character's id in two different ways. Some places use the application's `myCharacterId` property and others reach into `loginInfo.characterId`. I want every caller, including this retainer-items activity, to get the current character id through one accessor on `SightApplication`. Then there is a single place that decides what the id is.

Right now this activity reads `SightApplication.instance.myCharacterId` to get the session key for `getCharacterInfo`. It also reads `(applicationContext as SightApplication).myCharacterId` to set `playerName` on the bag and chocobo `ItemListFragment` pages. Elsewhere, `ItemMarketListingActivity` skips that property in two of its dialogs and reads `loginInfo.characterId` directly. That leaves two paths to the same value, and they could drift apart if one is changed and the other is not.

I'm changing every caller to call `getMyCharacterId()` on the application instead. That includes the presenters, adapters and activities, not just this file. Keeping a property and patching its getter would leave the direct `loginInfo` reads untouched. The bare property may also stop being accessible, so any call site I miss will probably fail to compile, which means finding every one. Behaviour here should stay the same: the same id feeds `isPremium` and `playerName`. A test should check that `getMyCharacterId()` returns the same id that `loginInfo.characterId` holds today.